The grandpa scene base class carries a set of alias methods that do nothing but forward to addAction or setAction. The scenes call them under many different names for the same operation, so readers can't tell that these calls are identical. One alias, isScriptAllowed, is even named like a query yet enqueues an action. The aliases should go, and every scene should call the engine's own queue and state methods directly.

GrandpaScene defines ten one-line wrappers. Five of them, enqueue, addScript, addRoute, isScriptAllowed and addCmd, call addAction. The other five, pushAction, startAction, switchAction, replaceAction and runCommand, call setAction. Each scene picked its own favourite. In this swimming scene the duck slide states and the rebuild path call startAction(ReturnAction()) to leave the running action. Other scenes do the same exit through pushAction, runCommand, replaceAction or switchAction. Since every alias is a plain delegation, I'm deleting them rather than picking one canonical name. Keeping one would still leave a second vocabulary on top of the engine's. The existing comments describe the ReturnAction exit and stay accurate.

Behaviour must not change. Each replacement calls exactly the method the alias delegated to, and arguments such as ReturnAction(true) pass through unchanged. The work is mechanical, but it spans many files. Once the definitions are gone, the compiler will flag any leftover caller in files I haven't touched, including uses of the addAction-style aliases. The existing scene tests should pass without edits, and a build is the real check.